If the user-picker dialog is opened again before the first department request has returned, it starts a second department fetch while the list is still empty. Only one department request should be in flight at a time, so results aren't loaded twice and the server isn't hit with duplicates.

Right now show() calls getLeftData() whenever departMentList is empty. The list stays empty until the Api.departmentList() response arrives, so a quick second show() fires another request. Both responses then land in the same list and adapter. I want to keep the existing behaviour where a failed or empty fetch is retried on the next show(). So I won't fetch only once; I'll add an in-flight flag, departLoading. It is set when the request starts and cleared in both the success and error callbacks, and show() checks it alongside the size test.

If the callbacks run on a background thread, the flag isn't fully race-free. I should check which scheduler departmentList() observes on; it is probably the main thread. The flag also has to be cleared before the result code is checked, so a non-zero code still allows a retry. A test should show that two back-to-back show() calls trigger one request, and that a show() after an error triggers another.